Time sync sessions never get the user authentication controller. SyncMapper takes one in its constructor but hands null to TimeSyncTask.createSession. Authentication prompts and retries on auth errors during time sync therefore can't work. The controller should reach the session.

SyncMapper's constructor accepts a UserAuthenticationController but stores only the BleRequester and SecurityController. apply() then calls TimeSyncTask.createSession with a literal null in the controller slot, and a comment says as much. The caller does the same: TimeSyncTask.authenticate builds the SyncMapper with null, and TimeSyncTask's constructor discards the result of Sdk.shared.getUserAuthenticationController(). The same null appears along the auth-error path. AuthErrorHandler's retryOnError calls sessionService.requestAuthentication(), so a null controller there would probably fail outright rather than prompt.

I'll keep the constructor argument in a private final field and pass it to createSession. I'll do the same in SyncResultMapper, the clear subscribers, the retry and failure mappers, and both error handlers. TimeSyncTask needs to store the SDK controller and pass it in. I could look it up from the SDK inside apply() instead, but that hides the dependency, and the constructor already accepts it. A test should check that the controller given to SyncMapper reaches createSession unchanged.